This screen no longer builds. It imports the app name, support email, user-change-setting key and website URL accessors as top-level Kotlin functions from the data package, but they are no longer declared that way. It should compile again and keep behaving exactly as before.

Right now this file imports `getAppName`, `getSupportEmail`, `getUserChangeSettingKey` and `getWebsiteUrl` as package-level functions from the `data` package. That only resolves if they are top-level Kotlin declarations. The Java activities call them as `AppConstantsKt.getSupportEmail()` and similar, so the holder is probably a class with static members now. Kotlin can import a static Java member by naming its class in the import. That way every call site in this file stays untouched.

I could prefix each call with `AppConstantsKt.` instead, but that means more churn for the same result. Putting back a Kotlin file of top-level functions would probably clash on the JVM class name `AppConstantsKt`, so I won't do that. I still need to confirm that all four accessors exist on that class.

`TestKeyboardActivity` needs the same fix for `setTermsAgreed`. It also has to drop its named arguments to `AdHelper.loadInterstitialAd`, because Kotlin does not allow named arguments when calling a Java method.

A test should build this screen under Robolectric and check that it opens without crashing.